The flogger call sites in the in-call activity are hard to read. Every `LOGGER.atInfo()...log(...)` statement is wrapped in two nested casts to `GoogleLogger.Api`: one around `atInfo()` and one around `withInjectedLogSite(...)`. These casts add nothing, because the fluent API already returns that type. They make every log line long and noisy, and they hide what is actually being logged. The same clutter appears in several other dialer classes. I want these call sites to read as plain fluent chains, with no change to what is logged, where it is logged, or how the activity behaves.

Right now every info-level log statement in `InCallActivity` has the same shape. It takes `InCallActivityPeer.LOGGER.atInfo()` and casts the result to `GoogleLogger.Api`. It then calls `withInjectedLogSite` with a class path, method name, line number and file name, casts that result to `GoogleLogger.Api` again, and finally calls `log` with a message and sometimes arguments. This shape shows up in `onCreate`, in the headless-fragment and `ScreenHostFragment` attachment logic, and in `onNewIntent`, `onPause`, `onResume`, `onStart` (including the 60Hz display-mode selection) and `onStop`.

The casts exist only because the code was written as if the fluent methods returned a type too general to chain on. They don't. `atInfo()` on a `GoogleLogger` yields its `Api` type, and `withInjectedLogSite` returns that same `Api`. Both casts are therefore no-ops at compile time and at runtime. Their only effect is to double the parenthesis depth and push the message text far off to the right, which is where a reader actually wants to look.

My plan is to drop both casts at each site and leave everything else untouched. The injected log-site arguments stay exactly as they are: the "com/android/dialer/incall/activity/ui/InCallActivityPeer" path, the method names, the numbers such as 222, 243, 521 and 621, and "InCallActivityPeer.java". The message strings and format arguments stay unchanged too, including the two-argument "Using 60Hz display mode: %s, %d" call. Log output and site attribution must come out identical.

I considered one alternative: pulling the repeated chain into a small helper that takes a method name and line number. I'm not doing that. It would change the call structure, and because the injected site is passed explicitly, a helper adds nothing useful. It is also a larger edit than the problem calls for. A mechanical cast removal is easy to review, and I can apply it the same way everywhere.

That matters because the same pattern lives in other classes, and they should change together so the codebase stays consistent. These include the incallui `InCallActivity` that logs through `InCallActivityPeer.logger`, `BackPressCallback2`, `ContactsPromoFragment` and `DisambigDialog`. In `DisambigDialog` an outer pair of parentheses remains around the chain. That is harmless.

After the edit I should check whether any `GoogleLogger` import becomes unused in each touched file. In this file it is probably still referenced elsewhere, but that needs a look. I also need to confirm that the `LOGGER` field's declared type is really `GoogleLogger` and not some raw or wider type. If it were wider, the chain would no longer compile without the casts, so a compile of every touched file is the real check.

Behaviour doesn't change, so there is no new logic for a test to pin down. The existing tests for these lifecycle paths should still pass. If there are log-capture tests, they should still see the same messages. For example, "enter" at `onCreate` and "Requested orientation set to SCREEN_ORIENTATION_PORTRAIT on create" when the portrait flag is on outside multi-window mode. They should also see those messages attributed to the same injected method names and line numbers.